Our fragments open shared preferences by passing the bare literal 0 as the mode, which hides that these stores are meant to be private to the app. The supplier-id preference written after verification should state its private mode by name, consistent with the other fragments, so readers need not know what 0 means.

After verification, FragmentVerification clears both back stacks. It then opens the supplier-id preference file with getSharedPreferences(Tags.TAG_SHARED_PREFERENCE_SUPPLIER_ID, 0) and stores Tags.SUPPLIER_ID and the app name under TAG_SUP_ID and TAG_SUP_NAME. Mode 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the literal hides the intent, and the same pattern recurs across fragments such as the review, search, menu and order screens. I'll replace the 0 with Context.MODE_PRIVATE. Since the two values are equal, the file name, keys and stored data stay the same, and readers elsewhere keep seeing what this screen writes.

I'm keeping the constant rather than adding a shared helper for opening these preferences. Swapping in the constant is the smallest consistent edit across many files. This file probably needs an import of android.content.Context if it doesn't already have one, as some sibling fragments did. No behaviour test is needed beyond confirming it compiles and that TAG_SUP_ID still reads back as Tags.SUPPLIER_ID after verification.